ContactFragment loads its layout and finds its contact buttons (email, SMS, Messenger, WhatsApp) by hardcoded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong view or a crash could follow. The fragment should refer to its layout and buttons through the generated resource names, as other screens in the app are being updated to do.

Right now onCreateView inflates layout 2131427408 and looks up four ImageButtons by raw numbers. The code then wires a ContactClickListener to each, with indexes 0 through 3 for WhatsApp, Messenger, SMS and email. Nothing ties those literals to actual resources. If the R class is regenerated with different values, findViewById could return null or a view of another type, and the casts or setOnClickListener calls would fail at runtime. I'll import com.calderel.ourjaldhaka.R and use R.layout.fragment_contact plus R.id.btn_email, btn_sms, btn_messenger and btn_whatsapp. The same cleanup is happening in HomeFragment, BmiMenuClickListener and MixedListAdapter.

The mapping matters most. emailBTobj gets btn_email, smsBTobj gets btn_sms, and facebookBTobj gets btn_messenger, which is an odd name for a Messenger button, but I'll keep the field as it is. The anonymous WhatsApp button gets btn_whatsapp. The listener indexes stay as they are. I still need to confirm that fragment_contact declares all four IDs as ImageButtons. A test should inflate the fragment, check that each button is non-null, and check that each click triggers its matching listener branch.